Address fields and several other places convert objects to and from JSON through a class called `f_2`, whose method `a` both serializes and parses. The name says nothing, so the code is hard to read and maintain. Please make these places use the Gson library's own API, keeping the JSON they produce and accept the same, so address answers, payments and sync payloads keep working.

TTAddress keeps an `f_2` field built in the constructor. It uses `gson.a(uMovAddress)` to store the selected address as the answer's JSON, inside a try/catch that ignores failures, while the external value shows `uMovAddress.toString()`. When an expression supplies a custom JSON address, it parses it with `new f_2().a(value, UMovAddress.class)`. Because serializing and parsing share one name, a reader can tell them apart only by their arguments. I'll import `com.google.gson.Gson`, type the field as `Gson`, and use `toJson` where `a` turns an object into a string and `fromJson` where it reads a string into a class. I'm not adding a wrapper or a shared converter, because each file already creates its own instance and the behaviour should stay as it is.

The same mapping applies elsewhere: the historical download service, the address operands, the payment service (which also switches its type-token helper to `TypeToken` and `getType()`), the sync controllers and the dashboard action. The `R`-type historical values are parsed with the same class, so a test should check that an address serialized in TTAddress parses back there to an equal `toString()`. It should also check that JSON from the address operands still loads through the custom-expression path.